The project list screen can crash when a sign-in finishes before the filter popups have been set up. Resuming can also make the periodic refresh fire at the wrong time when no start time has been recorded. Sign-in should still reset the filters when they exist and reload the list. The refresh should wait its normal interval.

The sign-in handler runs on the UI thread. It calls reset on filterDatePopup, filterTypePopup and filterStatePopup, and clear on filterCampaignPopup. These are lateinit properties, probably created lazily when the user first opens a filter. If sign-in happens before that, touching filterDatePopup throws UninitializedPropertyAccessException. I check ::filterDatePopup.isInitialized and guard the whole block with it. That assumes the four popups are created together, which still needs a look. If they are not, each needs its own check. Clearing filterCampaign and calling autoRefresh stay outside the guard, so the reload always happens.

On resume the timer is posted with 20000L - currentTimeMillis + timerStart. When timerStart is 0 that delay is a large negative number, so the task fires immediately. I use the full 20000L when timerStart is not positive.

Tests should cover two cases. Sign-in before any filter popup is opened must not crash and must still refresh. Resuming with timerStart at 0 must post a 20-second delay.